The equipment list in offline mode shows a header row above its items. When a new list is submitted, rows can show stale or misplaced data: the change notifications point at the row above the changed item. After every list update, each row should show its current item.

EquipmentDataAdapterOffline extends ListAdapter and puts a synthetic header at adapter position 0. getItemCount returns super.getItemCount() + 1, and position n binds list index n - 1. The AsyncListDiffer behind ListAdapter sends insert, remove, move and change events using list indices, not adapter positions. Each event therefore lands one row too high. A changed item can leave its real row unbound while the header or its neighbour rebinds, and inserts and removes get animated at the wrong spot. The same pattern appears in the sibling header adapters, and I am giving them all the same treatment.

The simplest fix that respects the offset is to override onCurrentListChanged and call notifyDataSetChanged. Every row then rebinds once the differ commits a new list. This gives up fine-grained animations. The alternative is a ListUpdateCallback that shifts positions by one and goes through a custom AsyncListDiffer. That is more code per adapter and easy to get wrong, so I am not using it. I still need to check that the differ's own events are never delivered with the old offset. Edge cases are an empty list, where only the header shows, and submitting the same list again. A test should submit a list, change one item's contents, and check that the row at list index + 1 shows the new data while the header stays intact.